The naming in the banner ad code is misleading, and the SDK's ad classes don't follow one convention. The banner's controller field is named differently from the interstitial's. The helper that decides between showing and loading has a name that reads like a typo. The banner's loop variable and page callback still say "dialog", apparently copied from the interstitial. One listener callback starts with a capital letter. Elsewhere, the request method and fields are named after splash ads even though every ad type uses them. I want consistent, accurate names across these classes, with no change in behaviour, so the code is easier to read and maintain.

Today BannerAd keeps its controller in mBannerAdControl. InterstitialAd and SplashAd already use mAdController for the same AdController object. The private helper showAdd either calls showAd when the controller reports isLoaded, or kicks off loadAd. onLayout and onAttachedToWindow call it, and a mBanimation guard plus isShow() stops it from running repeatedly. The name suggests "show add", which hides the fact that it may load instead of show. I'll rename it showOrLoadAd so the two branches are obvious from the call sites.

In showAd, the anonymous BannerAdView.AdViewListener implements OnBannerViewAttachedToWindow and dialogViewDidShowPage. The first is capitalised against Java convention. The second describes a banner paging through images, so "dialog" is wrong for it. The loop over adInfos names each PlatformAdInfo "dialog" too. The cause is probably just code shared with InterstitialAd, whose loop has the same naming. I'll rename the field to mAdController, the loop variable to adInfo, and the callbacks to onBannerViewAttachedToWindow and bannerViewDidShowPage.

Interface method names can't change on one side alone, so BannerAdView's AdViewListener declarations and the three call sites in that class have to move together. The call sites are the page-change handler that calls mListener and the attach and detach hooks. InterstitialAd keeps dialogViewDidShowPage because it really is a dialog. There I'll only fix the oddly split method header and rename its loop variable to adInfo. I considered a single shared listener for both ad types. I'm not doing it, because it would change the class structure and not just the names, and this effort is about names.

In AdController, the field mJsonCallback holds an AdNetProvider. Naming it after the callback interface obscures what it is, so it becomes mAdNetProvider. ConnectionFactory.requestSplashAd is called from AdController.requestAd for every mType, banner included, so it becomes requestAd, and the stale "开屏广告" (splash ad) comment goes away. ConnectionFactoryTest calls the old name, so it has to follow. The rename may break other callers elsewhere in the project, and I'll compile the whole project to find them. In SplashAd, elapseSec and relaodSec actually hold millisecond values: the current time and the time left until endTime. I'll rename them to now and reloadMillis. The final reloadMillis / 1000 passed to postLoadAd shows the seconds conversion is already correct, so only the names change.

The edge cases are about keeping behaviour exactly as it is. destroy() must still null-check the controller before calling destroy on it, then clear the listener, controller and view. The controller's null checks on mAdNetProvider in postLoadAd, the load-finish path and destroy stay in the same places. The click listener now captures adInfo instead of dialog, and it is still final, so each image still reports its own ad. The page callback still guards page < adInfos.size() before indexing.

For tests, the existing ConnectionFactoryTest should pass unchanged apart from calling requestAd, which confirms the request path still works. A useful banner check would attach the view and confirm that bannerViewDidShowPage and onBannerViewAttachedToWindow fire ADVIEW_SHOW and ADVIEW_HIDE events as they did before. Hiding should still trigger a reload.